The register screen's result handler, like several other login and guide handlers, calls overridePendingTransition and getString with raw integer literals such as 2130968590 and 2131492917. These are the values the resource compiler happened to assign at one build. Any change to resources can shift those values, and then the wrong animation or wrong message, or a crash, follows silently. I want these handlers to refer to the slide-in/slide-out animations and the server connection/request error strings by their resource names. They should keep working correctly as resources are added or reordered, and readers should see what each call means.

On registration success, RegisterHandler starts MainActivityGroup or finishes the register activity, then calls overridePendingTransition with 2130968590 and 2130968597. On the 11000 and 11001 failures it hides the progress bar and toasts a string fetched by 2131492917 or 2131492918. Those numbers are generated R IDs frozen into source. They only line up with the intended resources as long as the resource table never changes. There is no compile-time link between the literal and the resource, so a renumbering would not break the build. It would just show the wrong thing.

The fix is to use the symbolic names: R.anim.in_from_right and R.anim.out_to_left for the transition, and R.string.server_connect_error and R.string.server_request_error for the two failure toasts. That needs an import of com.ixlerex.lechuke.R. I don't want to wrap the numbers in local constants, which would keep the fragility and only rename it. I also don't want to look names up at runtime through getIdentifier, which is slower and loses compile-time checking. Referencing R directly lets the compiler confirm that the resources exist.

I must make sure the names I pick actually match what the literals currently resolve to. Otherwise the user-visible behaviour changes. All three transition calls in this handler use the same pair, so they all map to the same names. The same literals appear in SnsLoginHandler, GuideRecommendHandler, GuideClassifyHandler, FriendGroupActivityHandler, GuideArraHandler, BindDeviceUserListActivity's handler and probably others, so I'll convert them together and add the R import wherever it's missing. GuideRecommendHandler gets R.string references without a new import there, so I need to check that it already imports R. The control flow stays as it is. A test should dispatch messages 11000 and 11001 and assert that the toast text equals the named strings. It should also confirm the project compiles, which proves every referenced resource exists.